When a per-call connect fails in TbProductSumDtlCtr, the conn field still points at the connection the previous call already released. Later cleanup can then roll back, reset auto-commit or release that stale connection again. A failed connect should leave no connection behind, so nothing touches the old one.

Today the connect helper assigns conn from DBService and, on any exception, rethrows an SQLException carrying only the message. It never touches the field on that path. In per-call mode every method overwrites conn and releases it before returning, so after a failed connect the field still holds the previous, already released connection. The finally blocks probably guard with conn != null, as the sibling controllers do. They would then restore auto-commit on that stale object and release it again, and the false default would leak into it. I'll null the field in the catch before rethrowing, matching the sibling controllers. Clearing it in each caller would mean repeating the fix in every method.

Once conn is null after a failed connect, the autoCommit default of false matters only when getAutoCommit itself throws, so the comment on insert and the field comment need rewording. I still need to check whether this class's catch blocks call conn.rollback() unguarded, because a null conn would now throw there. A test should make the second connect fail after a successful first call. It should check that the earlier connection gets no rollback, setAutoCommit or release, and that the SQLException still carries the original message.